Some callers of the Retrofit callback base class still handle outcomes through the older onResponseImpl/onFailureImpl names. Today only onSuccess/onError are declared, both abstract, so those subclasses no longer compile. Either naming should work, and a subclass overriding just one pair should receive the results.

Right now APICallback<T> implements Retrofit's Callback and routes outcomes into two abstract methods, onSuccess and onError. Earlier in the class, a non-success response becomes a call to onFailure with a Throwable carrying the response code. Every subclass is forced to implement onSuccess and onError, so any class written against the older onResponseImpl/onFailureImpl names breaks. I'm making onSuccess and onError concrete: by default they forward to onResponseImpl and onFailureImpl, and those two are empty no-ops.

I'm not keeping the methods abstract or adding a separate legacy subclass, because either would make one group of callers change their code. One edge case: a subclass that overrides neither pair now compiles and silently ignores results, because abstractness no longer catches it. A subclass that overrides both pairs only gets the onSuccess/onError versions unless it calls super. A test should check that a response and a failure reach each naming when only that pair is overridden.